When a user makes a different idol their most idol from within that idol's community, the ranking page on the main screen still shows the previous most idol's chart on returning to main. For example, switching the most idol to Kim Yuna (ACTOR_F) leaves the page on ACTOR_M. The page should turn to the new most idol's chart, so that what the user sees matches the choice they just made.

As I understand it, the user cache repository keeps a `cachedChartCode` beside the `userSelf` state. Today `setUserSelf` only replaces the user and the most idol's category. So after the most idol changes, the cached chart code still belongs to the previous idol, and the ranking page keeps picking it. The cause is a stale derived value that no one invalidates when its source changes.

The fix I want is for `setUserSelf` to drop `cachedChartCode` whenever the incoming user's most id differs from the current one. The next lookup then rebuilds the code from the new idol's chart codes. I prefer this to clearing the cache on every user load: a plain refresh of the same user should keep whatever chart code is cached, and comparing most ids limits invalidation to the real change. A null user, or a user without a most idol, also differs from one that has one, so logging out or clearing the most idol resets the code too. I still need to check how `RankingPageViewModel` reads the code. It must re-derive the code when main comes back, not hold its own copy. Otherwise `selectedChartCodeFlow` would stay on ACTOR_M.

The test should begin at main with ACTOR_M selected. It then opens community 201 and taps "Most", and waits until the stub server's record for user 1 has `most_id` 201. After navigating back, it checks that `selectedChartCodeFlow` becomes ACTOR_F and that the ACTOR_F page is the enabled one in front.